In the booth list, a booth that has no address sometimes shows a distance that belongs to another booth. This happens because rows are reused while scrolling. A booth without an address should show no distance, so users aren't misled about how far away it is.

In the adapter's row binding, `holder.distance` is only written when `booth.getAddressesList()` is non-null and non-empty. In that case it uses the first `MerchantsAddress` and `MerchantsTool.getDistanceToSaleAddress`. A comment already notes the consequence. Views are recycled, so a row bound to an address-less booth keeps whatever distance text the previous booth left there. The fix is to make every bind path write the field.

I'm adding an else branch that sets the distance to an empty string. That keeps the address case exactly as it is. I considered hiding the view, but that would mean restoring visibility in the other branch and could shift the layout, so clearing the text is the smaller change. Both the null list and the empty list fall into the else branch. The comment needs to describe the new behaviour. A test should bind a booth with an address and then rebind the same holder with one that has no addresses, asserting the distance text is empty. It should cover both the null and the empty list.